In the client input mixins, several locals have names that do not match what they hold. In the mouse-turn mixin, the result of the turn-limit hook is called `fire`, which misleads anyone reading how turning is capped or frozen. Rename these locals to say what they actually are. Behaviour must not change.

Today the turn mixin returns early when `rimulib$limiting` is set or the entity is not a `LocalPlayer`. It cancels when `ClientHooks.turnFrozen()` is true. Otherwise it stores `ClientHooks.limitedTurn(dx, dy)` in a local named `fire`. A null there means vanilla turning proceeds. A non-null value holds the capped deltas that are fed back into `Entity.turn`, with the re-entrancy flag reset in a finally block. The name `fire` says nothing about a clamped turn, so I rename it to `limited`, after the hook it comes from. Neighbouring mixins have the same problem: the remap local `pane` becomes `remap`, and the key pass-through flag `chronicle` becomes `passThrough`. I change those in the same pass.

This is a pure rename. The null check, the index reads `[0]` and `[1]`, and the finally reset all stay exactly as they are. Existing tests of turn limiting and freezing should pass unchanged. If anything is worth checking, it is that a null result still lets vanilla turning through.